Loading a second cube map with the same loader puts its images on the wrong faces. The face counter keeps counting from where the first cube map left off. Each cube map should map its six images to faces in order, starting from the first face.

The cubeMapLoader is an anonymous ResourceLoader<Texture> with an instance field i that counts the faces loaded so far, so the load order decides the cube face. Its own comment says the counter is never reset. In loadAll, the code returns null unless there are exactly six children, then walks them and calls loadEntry on each. The counter therefore carries over between calls. Once one cube map has loaded, the next one starts at 6 and probably targets invalid or wrong face indices. I can't see here how readTexture turns i into a face constant, so that still needs a look.

The smallest fix is to set i to zero in loadAll, right before the loop over children, and to update the field comment. Resetting at that point means a group that fails the size check never touches the counter. Any path that loads a single face outside loadAll would still share the counter, and that is worth checking. A test should load two cube maps in a row and assert that both assign their six images to the same faces in the same order.